The row header presenter for the TV home screen is meant to show a row's label only while that row is selected, and to collapse the label otherwise so unselected headers take no space. Today it does not follow selection: the hook that fires when a row's select level changes does nothing. The class is also written against presenter types and methods with unclear short names instead of the standard leanback presenter API, which makes its overrides hard to read and check. It should be expressed in terms of the standard leanback header presenter, and selecting or leaving a row should show or hide its label.

Right now HeaderPresenter extends a base class named o1_2 and overrides methods named f, c, n, e and m. Reading the bodies, f is the unbind, c binds the row's header text, e inflates row_top_header and returns a HeaderViewHolder, and n forwards to setRowSelected, which sets the label VISIBLE when selected and otherwise collapses it. The method m takes the header holder and is empty. From the context m is the select-level callback, so when the row presenter moves a row in or out of selection, nothing reaches setRowSelected. That is why the label does not track selection.

I plan to rewrite the class against RowHeaderPresenter, Presenter.ViewHolder, Row and HeaderItem. The unclear overrides become onUnbindViewHolder, onBindViewHolder, onCreateViewHolder and onSelectLevelChanged. The header text comes from Row.headerItem and HeaderItem.name. The real fix is in onSelectLevelChanged: it calls n with viewHolder.selectLevel > 0f. The row presenter sets the level to 1 for the selected row, and I compare against zero rather than equality with 1, so any fractional level during the transition counts as selected. I keep n as a plain method, no longer an override, because I know of no matching base method to override. Putting the selection logic straight into onSelectLevelChanged would also work, but keeping n and the open setRowSelected leaves the hook subclasses may already override.

Edge cases. onBindViewHolder now takes Any? to match the Presenter signature. The body still casts the item to Row, just as before. A row with a null headerItem keeps whatever text the recycled holder had, and that behaviour stays the same. HeaderViewHolder now extends RowHeaderPresenter.ViewHolder, so the casts in bind and setRowSelected still hold for holders this presenter creates.

Other code has to move with this. The card presenters, BaseCardViewHolder, the row classes and HomeFragmentV2 already refer to the same types by the short names, and they need the matching Presenter, RowPresenter and HeaderItem names. Any subclass that overrides setRowSelected probably needs its signature updated to Presenter.ViewHolder, and I still need to look for those. A test should bind a HeaderViewHolder to a Row with a HeaderItem, drive the select level to 0 and to 1, and check that the label goes GONE and then VISIBLE with the header name as its text. It should also check that a Row without a header item leaves the previous text alone.